The WeChat Pay service converts values that are already strings back into strings with toString, and rereads values from a map that were just stored there. This happens when building the app payment parameters and in the payment callback handler. It adds noise and could fail on a null value with a NullPointerException rather than behaving plainly. I want these spots simplified so the local values are used directly. The callback, its logging, its signature check and its order lookup must keep working exactly as they do now.

In the app payment branch, the code stores timeStamp in resultMap, and probably nonceStr as well. A few lines later it builds appMap by reading "nonceStr" and "timeStamp" back out of resultMap and calling toString on them. The round trip adds nothing, because the local variables hold the same values. I want to pass nonceStr and timeStamp straight into appMap. One thing needs checking first: their declared types. If timeStamp is not a String, toString currently produces a String, and putting the raw value in would change what appMap carries into the signing step. I expect both are Strings already, but I will confirm that, and that nonceStr is a local in scope, before relying on it.

In the notify handler, ioParams comes from IOHandle.getIoParams and is declared as a String. Calling toString on it in the log message, in XMLParser.getMapFromXML and in Signature.checkIsSignValidFromResponseString is redundant. The same holds for out_trade_no, which comes from SharedUtils.getMapValue as a String and is then passed to getOrderByTradeNo. I'll drop those calls. The only behavioural difference is when ioParams is null. The log concatenation then prints "null" instead of throwing before anything is logged, and the null value reaches the XML parser. That edge case should be checked. out_trade_no is already guarded by isNotBlank, so it is unaffected.

Nothing else has to change, since every call keeps the same argument types. A test should cover two things. The appMap built for an app payment must contain the same noncestr and timestamp strings as resultMap. A valid callback XML must still parse, pass the sign check and load the order by its trade number.